The candle chart has several visible problems. Dragging the scrollbar with anti-aliasing enabled does not drop to plain drawing during the drag, so scrolling stays slow. Switching the overview drawing style leaves the overview empty until the next data load, and it loses its threshold rendering hint. The centred label in the plot area drifts off-centre when the plot does not start at the chart's origin. Adding a lower indicator in a slot above the current list size fails. All four should behave as users expect.

The scrollbar listener is meant to switch anti-aliasing off while an adjusting event of type 1 arrives, and to record the setting in oldAntiAliasing so it can be restored later, probably in the else branch. Today it calls setAntiAliasing(true), which changes nothing, so the drag is still drawn with anti-aliasing. It should pass false. The label painter computes its centre as (r.x + r.width)/2. That is only correct when r.x is zero, and a plot rect with an offset puts the label r.x/2 away from the centre. Using r.x + r.width/2 fixes this, and the same applies to y. A test with a non-zero plot origin should check that the label is centred.

When the overview renderer is swapped, the new renderer gets the old styles and name, but not the data source. The existing comment accepts that the data only arrives on the next primaryDataLoaded, and until then the chart is blank. The same gap drops the rendering hint. I will copy getDataSource() and getRenderingHint() across before setRenderer. This way xRangeChanged(true) refits the y ranges against real data rather than an empty renderer. Waiting for a reload is not an option, because a style change must not need new data.

In the lower indicator code, lowerIndicators.add(index, ...) throws when index is larger than the list size. The map has already been updated by then, and the catch swallows the exception, so the map and the list no longer agree. Clamping with Math.min appends in that case. attach still uses lowerCharts[index]. A test should add an indicator to a high slot while lower slots are empty, and check that it appears in both the map and the list.